The app's shared logging and preferences helpers are moving to new names and packages: the logger now lives under app.common and the preferences wrapper has a new class name under app.prefs. ConferenceStoryAdapter still refers to the old logger in the bare common package and to the old preferences class name, so it no longer lines up with the rest of the codebase. It needs to use the relocated helpers like the other adapters and fragments do, so the project compiles against one consistent set of utilities. Behaviour must not change.

ConferenceStoryAdapter imports AppLog from the top-level common package and AppPrefs from app.prefs. It keeps an AppPrefs instance in mPrefs, created in init with the adapter's context. Nearly every method wraps its body in try/catch and reports failures through AppLog.logException(TAG, e). That includes the Glide image load, onBindViewHolder, the carousel list update, the carousel view setter and the view holder's bind logic. Across the project the logger is becoming AppLogger in app.common and the preferences class is becoming AppSettings. UploadsFragment and both DialerBackground adapters are moving to these names in the same effort. Once the old classes go away, this file stops compiling.

The fix is a mechanical rename. I swap the two imports, change the declared type of mPrefs to AppSettings, construct AppSettings(context) in init, and point each logException call at AppLogger. I'm not adding typealiases or keeping the old classes around as shims. The other files move straight to the new names, and a half-migrated codebase with two logger entry points would cause confusion later. AppLogger.logException probably keeps the same (tag, throwable) signature, since the other files call it the same way. The AppSettings constructor appears to take a Context, judging by the Java call sites. I'll let the compiler confirm both.

Nothing else in the adapter should change: the TAG string, the click-listener rebinding, the carousel visibility rule and the Glide options all stay as they are. mPrefs is still nullable and set in init. Other references to AppLog or AppPrefs elsewhere in the project still need a sweep, along with the app.callback import rename the fragment also picks up. Beyond a successful build, tests are of little use here. A quick check that an exception inside the adapter still gets logged through the new logger would confirm the wiring.